The database test opens its own copy of the Muvix database with hand-copied builder settings instead of using the database the running application provides. If the app's setup changes, the test silently keeps checking an outdated configuration. It should exercise the application's actual database.

Right now MuvixDatabaseTest calls DatabaseFactory.newBuilder for MuvixDatabase under "muvix_db". It sets requireMigration false, allowDestructiveMigration true and dropAllTables true, with a comment saying this mirrors ModuleProvider's branch 14. That copy can drift from what the app builds, and then the test passes against a database the app never uses. The other data tests have the same duplication. RemoteStack is also being switched to pull prefs, cookie manager, plain client, repository and db from MuvixApplication's component, so this test should follow the same pattern.

I'll cast the application context to MuvixApplication and take component.databaseProvider.get() as MuvixDatabase. The DatabaseFactory import goes away. One concern is that the @After still closes db. If the provider hands back a shared instance, closing it could affect later tests in the same process, so that needs a look. Tests should check that the DAOs work against this instance and that the test application really is MuvixApplication.